The station repository no longer fits the current API model or the shared domain types. The generated request DTOs have renamed fields: the geo search takes geoCoordinates, and the text search takes query and locationBias. The app now uses StationPreview from app.charging4 in place of ChargeStationPreviewModel<*>. The flow helpers also live in a different package now. Update the repository so that it builds against these and returns StationPreview from all three lookups. Its behaviour must stay the same: an empty id list makes no call, previews come back in the caller's id order, and search results keep server order.

Right now StationRepository builds ChargeStationsGeoSearchRequestDto with a coordinates field and ChargeStationsSearchRequestDto with searchTerm and coordinates. It maps every stationPreviewList item through ChargeStationPreviewMapper.instance::toChargeStationPreviewModel and returns List<ChargeStationPreviewModel<*>>. The stations flow uses asResource and logErrors from app.flow. The request DTOs now name their fields geoCoordinates, query and locationBias, so the constructor calls have to follow them. The preview type the rest of the app expects is app.charging4.StationPreview, so loadPreviews, searchNearby and searchStations should all return List<StationPreview>.

The mapper now exposes toChargeStationPreviewModel as an extension on the preview list items, declared inside ChargeStationPreviewMapper. I import it directly and map with { it.toChargeStationPreviewModel() } rather than going through an instance reference. The flow helpers are now wrapFlow and tagFlow in app.ui3. I import them under the aliases asResource and logErrors, so the pipeline that ends in stateIn with Loading(null) reads the same. I prefer that to renaming the call sites, because it keeps the edit small. The ChargeStationPreviewMapper import can probably stay for now, but it is worth checking whether anything still uses it.

The subtle point is the reordering in loadPreviews. It sorts by ids.indexOfFirst and currently compares a.stationId with it.value, which means the old model held a raw string id. StationPreview carries a StationId, so the comparison has to be against the StationId itself. If I left .value in place, the two sides would have different types. The compiler rejects the comparison, because StationId and String are unrelated types. With the fix, ids [B, A] still give [B, A]. A preview whose id is not in ids still gets -1 and sorts first, and sortedBy stays stable. The early return for an empty id list stays in place, so no API call happens in that case.

Callers need a look. LatLngRoundLambda calls searchStations with named arguments, so it has to pass searchTerm rather than request. It also wraps the call in runCatching, so it probably returns a Result now. Any other code that consumed ChargeStationPreviewModel<*> from this repository, or compared its stationId with strings, has to move to StationPreview and StationId. The other DTO renames in related mappers, such as the charge details and action label changes, move alongside this but do not touch this repository.

A test should fake ChargeStationApi and cover several things. First, loadPreviews with an empty list makes no call. Second, previews returned in a shuffled order come back in the caller's order. Third, an unknown id sorts first. Fourth, the outgoing requests carry the renamed fields: geoCoordinates with the DTO-converted latitude and longitude, query, and locationBias. It should also check that searchStations and searchNearby keep the server order and map each item to a StationPreview.